Tapping a tile in the multi-view grid does the wrong thing. It decides between pinning and acting on the session from the tile's availability rather than its error state. Tiles with no error, or only a decoder-limit error, should pin. Tiles with any other error should retry playback.

Right now the default branch of TrackStateAction reads tileState.status.availability. If that value is null or DECODER_LIMIT, it calls setPinnedIndex on the slot. For any other value it looks up the PlaybackSession in multiViewModel.players and calls p() on its controller. The branch is really meant to react to a failed tile, so the value to test is status.error, which is also an AvailabilityState. Keying on availability routes tiles by the wrong signal. The name p() is also unclear, so a reader cannot tell that this path is meant to restart the session. I keep the same structure and change only the field read, then call the controller's restart() so the intent is visible. The controller may need restart() added or renamed from p(), and other callers of p() need a look.

The edge cases stay the same. A null error pins the slot. DECODER_LIMIT pins too, since restarting would probably hit the same limit. A missing session does nothing. Tests should cover four cases: a null error pins the slot, DECODER_LIMIT pins it, any other error calls restart() on that slot's session without pinning, and an error with no session changes nothing.